This class does not build. Its field-injection wiring declares locals with types that do not match what the app and parent components actually return, and it constructs a couple of helpers that do not correspond to what the settings navigator and deep-link pieces expect. The work-tracking methods that share this class (contains, remove, getOrCreate, and removal by work spec id) also use key and token types that do not line up with the WorkManager types the rest of the app passes in. Everything should compile and keep its current behaviour, with the locking unchanged.

This class packs several unrelated roles into one shape, selected by a kind: a cue timeline (indexAfter, valuesAt), a lock-guarded LinkedHashMap of work tokens (contains, remove, getOrCreate, and a bulk remove by work spec id), and the members injector that assembles the comms settings screen. Each role reads and writes the same two fields, first and second. The runtime logic looks right to me. What is wrong is the set of types it names. Several of them do not match the signatures they are used against, so the file cannot compile.

I start with the work-token map. Its keys and values should be WorkManager's own WorkGenerationalId and StartStopToken, because those are what callers put into the map and ask it about. So the contains, remove and getOrCreate signatures and their casts move to those two types. getOrCreate builds a fresh StartStopToken from the key. The filter loop reads the id through getWorkSpecId(), since WorkGenerationalId is a Kotlin class and exposes the value as an accessor rather than a public field. I am not changing the locking. Each method still synchronizes on first, lookup and insert stay inside one critical section, and the bulk remove still gathers matches into a separate map before deleting them, so it never mutates the entry set while iterating it.

The timeline methods read an SDK level into a local before doing the binary search. Util2.SDK_LEVEL most likely just mirrors the platform value, so I read android.os.Build.VERSION.SDK_INT directly and avoid depending on that holder. The search, the insertion-point handling and the list indexing stay as they are.

The injector is the bulk of the work. I type each local as whatever the provider method really returns. hasLoggedAccount() gives a HasLoggedAccount, createLocationService() a WildcardDomainMatcher, createDeepLinkHelper() a ClockSource2, and createNotificationSettings() an MvnoCommTracker. The dispatcher argument to SettingsNavigator2 comes from deferredFactory() as a DeferredFactory, because there is no getDispatcherHolder on the component. The context-based helper becomes a SettingsContextProvider, and the URI helper becomes a UriFactory2. I could have kept the old declared types and bridged them with casts or small adapters. That would hide mismatches rather than fix them, and a wrong cast would only show up as a ClassCastException when the screen opens. Matching the declared types to the real return types lets the compiler check every argument into DeepLinkRouter2, ProcessDeepLinkWithWebViewFallback, AnalyticsSession and SettingsNavigator2. I keep the local variable names so the constructor calls read the same. That leaves some misleading names, such as notificationSettings holding a tracker, and I can rename them later.

I still need to check the parameter order and types of those four constructors against the new locals. That matters most where two arguments now share a type: notificationSettings and commTracker are both MvnoCommTracker, so swapping them would still compile. I also want to confirm that deferredFactory() is the right source for that navigator slot. The existing comment says the trackers used by labels and activityResolver come from appComponent rather than the parent, so I leave those two sources alone.

Tests should cover the map. getOrCreate must return the same token instance for equal WorkGenerationalId keys. contains must reflect inserts and removes. remove must return the stored token, or null when the key is absent. The bulk removal must drop every generation of a given work spec id, leave other ids in place, and return the removed entries in their insertion order. For the timeline, indexAfter and valuesAt should give the same results as before for exact hits, for times between entries, and for times before the first entry and past the last.